The class that does the crash reporter's server calls is named CrashReporter2. That name reads like a second crash reporter, not the network layer that fetches the crashReport service's GMC2 constants and uploads reports. It should get a name that says what it does, so callers and maintainers can tell its role.

CrashReporterImpl calls the helper class CrashReporter2 in two places. It calls requestConstants with the "crashReport" service, "Android_v1.1.2" and the "real" zone when it initializes. It calls reportCrash with a DumpSendListener when it sends a pending dump. ConstantsCallback also calls it, using parseConstants on a successful result and sendConstantsRequest for the single retry with retry=false. The class holds only network concerns, such as the getKey URL and the locale code, so I am renaming it CrashNetwork and adding a short doc comment that says what it covers. Keeping the old name, or splitting the class, would leave the confusion or add churn for no gain.

This is a pure rename. Every call site has to switch to the new name, both here and in ConstantsCallback, and any other reference in the package probably needs a look too. Behaviour stays the same, so a build plus the existing initialization and report-sending paths should be enough to confirm nothing broke.